The connection-failure logging listener in com.network is hard to follow and maintain. It extends a base class with unclear names, overrides callbacks named gzN, hoM, m64 and u2N, and gets each log tag by casting an unclear field on the call to f1U, which throws ClassCastException if the value is anything else. It should plug into the HTTP client's standard event-listener callbacks (connect, request, response and call failures) under their real names, and tag each log line with the request URL. The message formats must stay the same, so existing log readers keep working.

Today LoggingEventListener extends acs. It overrides four callbacks, gzN, hoM, m64 and u2N, which the log text identifies as connectFailed, responseFailed, callFailed and requestFailed. Each one null-checks some of its parameters with byK.Pun, calls super (except the call-failed one), and then logs through AppLogger.log. The tag is ((f1U) call.acs.gzN).cP1. The existing comment admits this cast blows up if that field is not an f1U. So the tag depends on an internal field layout, not on anything the call API exposes, and that is fragile. The kind switch sends every value through the same branch. It has no effect on behavior, and I am leaving it as it is.

The fix is to build on okhttp3 directly. The class extends EventListener, the callbacks take okhttp3.Call, and the null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The tag becomes call.request().url().toString(). That is the public way to get at what the cast was reaching for, and it removes the ClassCastException path completely. I could keep the cast and only rename the types, but that would keep the fragile dependency on internal fields for no benefit.

The connect-failure callback needs care. EventListener.connectFailed takes a Protocol argument between the proxy and the exception. If I kept the four-argument shape, @Override would fail, or worse, without the annotation the method would quietly never be called. So that override takes Protocol and passes it through to super. Protocol can be null there, so I do not null-check it. I also keep the existing set of checks: call and inetSocketAddress in connectFailed, and call and ioe in the request and response variants. callFailed stays as it is. It still does not call super and still checks only call, and I am updating the comment to name checkNotNullParameter.

On edge cases: request().url() on a live Call should always give a value, so the tag no longer depends on a cast succeeding. Tags will now be full URLs, including query strings. Anyone filtering logs by the old tag value will see a change, and that probably deserves a quick look at whatever reads these logs. The message bodies keep exactly the same format: "[connectFailed][" + host + "][" + ioe + "]", and the bracketed responseFailed, callFailed and requestFailed forms.

This belongs to a broader move onto the real library types. DomainPinger switches to okhttp3.Request, Response and newCall().execute(), and other classes swap byK.Pun for Intrinsics. Wherever this listener is attached to the client builder still needs checking, to confirm it is registered through the okhttp3 eventListener hook and not the older type. Otherwise it compiles but never fires.

A test should build a client with this listener, point it at an unreachable address, and assert that AppLogger gets the request URL as the tag along with a connectFailed message that contains the host string. Separate cases should drive responseFailed, requestFailed and callFailed through a mock Call with a known request and check the tag and the bracketed message text. A compile-level check that all four methods really override EventListener methods would catch a signature drift like the Protocol one.